When the group auto-text setting (delta_groupbom_key) is turned on, opening a group chat should prefill the empty message input with the saved auto text. Today nothing fills it, so users retype the same text every time. Text already in the input must be left alone.

The Autotext class currently has code that hides views such as the attachment pane, but nothing that seeds the group chat input. The setting and the saved text are probably already stored under Keys.KEY_GROUPAUTO and Keys.KEY_BOMTEXT. What is missing is a step that reads them when the group screen comes up. I'll add a static method that takes the Activity and returns early unless KEY_GROUPAUTO is true, with false as the default. It then looks up "message_input_text" by name through Tools.intId, the same way other views here are found by name, so I don't hard-code an R id.

Edge cases: the id can resolve to 0, the view can be missing, or it can be something other than an EditText. In each case the method should do nothing. The text is only set when the input is empty, so a draft is never overwritten. An unset KEY_BOMTEXT gives "". The group chat screen still has to call this, probably at creation, and I need to check where. A test should pin down that the setting off leaves the input untouched, an empty input gets the saved text, and a non-empty input is kept.